The click listener attached to the "paid" view in the room red envelope binding has a generic name that does not say which view it serves. It should be renamed so its purpose is clear to anyone reading the binding, and readers can find the right handler for each clickable view.

Behaviour must stay exactly the same.

In OpenRoomRedEnvelopeFragment_ViewBinding, the mPaidTv view (R.id.paid) is stored in viewPaid and gets a listener of the class OpenRoomEnvelopeCommandListener. That class extends DebouncingOnClickListener and is built with the binding and the fragment. The name talks about a "command" and gives no hint that it belongs to the paid view. Other views here, such as view_details, get their own wiring, so a name tied to the view makes it easier to match listeners to views.

I am renaming the class and its constructor to OpenRoomEnvelopePaidClickListener, moving its file to match, and updating the one construction site in the binding. The constructor arguments and the base class stay the same, so behaviour does not change. Other references to the old name probably exist in unbind or elsewhere and need a search. A test only needs to confirm that tapping the paid view still reaches the fragment's onViewClicked handler with debouncing intact.